The accounting screen's Compose content does not build against the Compose, lifecycle and Kotlin runtime that the app currently links. It calls those libraries by names and parameter lists the linked classes do not offer, and the login, accounting-day and accounting-transactions screens have the same problem. The screen needs to compile and behave exactly as before against that runtime. That means the same remembered callbacks, the same hidden-at-start bottom sheet, the same visibility-driven effect and the same event handling, so the accounting tab works again.

Today the accounting screen content reads the view-model state through collectAsStateWithLifecycle and casts it to MutableState. It then remembers fifteen function references to AccountingFragment methods, each rebuilt only when composer.changedInstance(fragment) is true or the slot holds the empty sentinel, plus one unkeyed static callback. It also creates a hidden ModalBottomSheetState, keeps a coroutine scope in a slot, and keys a LaunchedEffect on the fragment's bottomSheetVisible. Last, it wraps everything in AppTheme through rememberComposableLambda and hands the events to handleEvents. The logic is fine. What fails is the linking: shouldExecute, rememberedValue, updateRememberedValue, getEmpty, skipToGroupEnd, Unit.INSTANCE and the long library signatures probably do not resolve against the runtime classes on our classpath. Those classes expose the same entry points under short, unclear names such as s, C, t, E, L, Composer.Companion.a and Unit.a.

I will retarget each call to its counterpart rather than add a wrapper layer. A shim would have to live beside the library classes and be kept in sync. Calling the real entry points keeps the generated shape of the composable intact, and the shape matters here. Remembered slots are positional, so every C() read has to happen in the same order on every pass. I will change call names and argument lists only and leave the order and count of slot reads exactly as they are.

Several calls change more than their name, and those are where a mistake would hide. The skip check becomes s(changed & 1, (changed & 3) != 2), so the two arguments swap places compared with shouldExecute. FlowExtKt.b takes no LifecycleOwner or the two trailing nulls and already returns a MutableState. That drops the cast, and the LifecycleOwner import goes with it. ModalBottomSheetKt.c loses two middle parameters, but I keep the 3078 and 6 flag ints, and it is worth confirming that the default mask still covers the omitted arguments. The launched effect becomes EffectsKt.e(composer, bottomSheetVisible, effect), with the composer moved to the front. ComposableLambdaKt.c takes the key, the lambda and the composer, with no tracked flag or changed int.

Some behaviour must survive unchanged. The effect key stays an OR of E(fragment) and E(sheetState) using the bitwise operator, so both checks run on every pass. The static callback is still created only on the empty sentinel. The scope is still built through composer.p() only when its slot is empty. The arities of the references stay 0 or 1 to match their later Function0 or Function1 casts. The else branch still ends the group, now through L().

The same rename has to reach the other content classes that call these APIs: the login, accounting-day and accounting-transactions screens, and probably others that use collectAsStateWithLifecycle or rememberModalBottomSheetState. A file that is only partly converted would still fail to build. The accounting-day content in particular needs a full pass over all of its slot calls, not just the first few.

For tests, the build succeeding is the first check. Beyond that, a composition test should render the accounting screen and confirm that the callback references keep their identity across a recomposition with the same fragment. It should also confirm that flipping bottomSheetVisible relaunches the effect and moves the sheet away from Hidden, and that a pass with (changed & 3) == 2 skips the content. A smoke run of the login screen would cover the sibling conversions.